The adjustment-effect classes in the filter package refer to the GPUImage base filter type through a one-letter import alias, `m`, and one of them also aliases the highlight/shadow filter as `s`. These names say nothing about the type, so signatures such as `applyIntensity(filter: m, ...)` are hard to read and easy to misread. Every effect should name the GPUImage types in full, with no change in behaviour.

This effect (the highlights-only one) imports GPUImageFilter under the alias `m`. It uses that alias as the generic argument to BaseEffect, as the key type of the companion-level WeakHashMap that holds per-filter highlight ranges, and in the signatures of applyIntensity and createFilter. The alias gives no hint of what it stands for. The sibling effects (contrast, exposure, sharpness, shadow, and the combined shadows/highlights one) follow the same pattern, and the combined one also aliases GPUImageHighlightShadowFilter as `s`. I drop the alias and import the real class names. That is purely a naming change: Kotlin resolves the alias and the real name to the same type, so the overrides still match BaseEffect and the range lookups and interpolation stay exactly as they are.

I considered adding a package-level typealias with a clearer name. That would still hide which library class is in play, and the full name is short enough to use directly. The same edit has to be made in every effect that uses these aliases, including the further ones not covered here, so that a file left with `m` in place doesn't keep the old style going. There is no runtime behaviour to pin down beyond what existing tests already cover. The check that matters is that the project still compiles and that the default ranges, here 1.0 to 0.0 for highlights, still apply when the JSON omits the keys.